Opening a modal page of type "component" from an app page doesn't work as intended. The page is checked against, and opened under, the calling app's name, so a component's page can't be opened by naming that component. Pages should be able to open a named component's page, such as a UI kit panel, and calls that name no component should fail with "Invalid page path."

Today the openModalAppWebView action in AWPages picks the contents folder by type. For "app" it uses getAppContentsFolderPath(appName), and for anything else getComponentContentsFolderPath(appName). In both cases appName is the calling app, and that name is also passed as APP_NAME to ModalAppWebviewActivity. So a component page is resolved inside a component folder named after the app, which is not where a shared component lives. The caller knows which component it wants, so I'll take the owner from a fifth argument (index 4) when the type is not "app". For "app" the owner stays appName, so a page can only open its own contents. The folder check and the APP_NAME extra both use that owner. An empty owner fails with the same "Invalid page path." message as a bad path, and the existing isInsideFolder check still applies to the path.

The component's page then runs in a ModalAppWebviewActivity that may itself launch activities, for example to view a PDF. That activity needs onActivityResult forwarding to its Cordova interface so results reach the plugin. Tests should cover these cases:
- A created component's panel.html opens by name, and the URL is the file URI.
- A component call with no name errors.
- viewPdf works from inside the component page.